Our Compose callback classes return `d4.l_2.a` as their unit value. That is an unclear name, and it may not match what Kotlin callers expect back from a Function0 or Function2. Every callback should return Kotlin's standard `Unit.INSTANCE`, and the class comments should describe it that way, so the callbacks read clearly and line up with the Kotlin runtime.

In `ShareButtonContent.f`, the current code forwards the captured color, label, icon, description and onClick to `T4.b`. It casts the composer argument to `S.p_2` and passes `S.d_2.V(this.changed | 1)`. It then returns `d4.l_2.a`, and the header comment names that value. The same return appears in many sibling p4.a_2, p4.e_2 and p4.f_2 implementations, including restart lambdas, click actions, `MainActivity`'s content lambda and the default branch of `Initializers`. The name `d4.l_2` is unclear, and it is probably intended to be the Kotlin unit singleton. The ordinary `kotlin.Unit.INSTANCE` says that plainly.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment. I'll avoid keeping a local alias or wrapper, because then the unclear name would stay in use. The call to `T4.b` and the `| 1` forcing stay as they are. The other callbacks need the same swap, including the typed local in `SmsOrClipboardAction` and the inner `OutlinedTextField` lambda. Anything that compares returned values against `d4.l_2.a` still needs a look. A test should invoke `f` and assert that the result is identical to `Unit.INSTANCE`.